When a background count or page load finishes after the user has left the view or closed the tab, the callback crashes because the view is no longer attached to a UI. These late results should simply be dropped quietly instead of throwing.

Right now listenerCount and listenerPopulate are background callbacks that call getUI().get().access(...) to update the progress bar, the row-count label, the grid and the paging buttons under the session lock. getUI() returns an Optional. Once the component has been detached, because of navigation or a closed session, the Optional is empty and get() throws NoSuchElementException on the background thread. I want to switch both callbacks to getUI().ifPresent(ui -> ui.access(...)). When there is no UI to update, the result is discarded.

I'm not keeping a cached UI reference or catching the exception. A stale UI would still attempt access on a dead session. ifPresent is the smallest change and keeps the access() bodies exactly as they are. A test should run both listeners on a detached view and check that nothing throws. A second test should check that on an attached view the grid, the label and the Next/Prev enablement still update as before.